Switching the morning or evening weather reminder on or off in Settings only saves the preference. The reminder alarm is not rescheduled or cancelled until something else refreshes it. The toggle should take effect right away, so users get, or stop getting, the reminder they just chose.

Today the `item_eveningRemind` and `item_morningRemind` cases in `onClick` flip the row's checked state and write `evening_remind` or `morning_remind` to settings, then break. Nothing touches the `AlarmManager`. I mean to call `CacheManager.refreshRemind(this)` in both cases, right after the `putBoolean`, so it reads the new value. I reuse that existing helper instead of building alarm logic in the activity, which keeps the scheduling rules in one place. Turning a reminder off should then cancel its alarm, as long as `refreshRemind` already handles the "off" state. I still need to check that.

For the test, I extend `plainSwitchesFlipAndSave`. After tapping `item_eveningRemind`, the shadow `AlarmManager` should report a next scheduled alarm. Scheduling probably also depends on the `weather_remind` preference, so the test sets it to true before opening the screen. That way the assertion pins down the new refresh and not some unrelated gate.